The alarm scheduler and its status checks (exact alarms, battery optimisation, background restriction) probably fail on older Android releases. Looking up alarm, power and activity services should work on every Android version the app supports, so that timers can be scheduled and their checks reported without a crash on older devices.

AlarmScheduler fetches AlarmManager eagerly in a property initialiser. isIgnoringBatteryOptimizations and isBackgroundRestricted look up PowerManager and ActivityManager the same way. All three use the getSystemService(Class) overload, which the platform only added in API 23. The code already guards canScheduleExactAlarms with SDK_INT < 31 and isBackgroundRestricted with SDK_INT >= 28, so older devices are probably expected to run it. There, the class-based lookup would fail. Because the alarms field is set during construction, that failure would hit as soon as Hilt injects the scheduler.

I will switch to the string-keyed overload with Context.ALARM_SERVICE, POWER_SERVICE and ACTIVITY_SERVICE, and cast to the concrete manager. That overload exists on every API level and needs no extra wrapper. ContextCompat.getSystemService from androidx would also work, since NotificationManagerCompat is already in use, but the plain cast is simpler.

The SDK guards stay as they are. The explicit cast fails right at the lookup if a service is null, rather than later. I still need to check the rest of the project for other class-based lookups. The related companion change in TimerGuardService should also be checked for API level. A test should build the scheduler and call each check at an SDK below 23, for example under Robolectric.